When downloading a batch of Drive files, a file the server refuses (any status other than 200) is mishandled today. The batch gives up at that file and skips the rest, the refused response is never released, and an empty temporary file stays behind in the cache. A file that downloads fully but cannot be moved into the target folder is also reported as a success even though it never arrives. Refused files should be passed over while the other files still download, and the batch should end as failed. Any failure should leave no temporary file behind.

In `openDownloadStream`, `getContent()` is taken only when the status code is 200. For any other status the response is simply dropped without `disconnect()`, and the stream stays null. `downloadItems` then passes that return value straight into `new BufferedInputStream(..., 8192)`, so `is` is never null and the `is != null` check does nothing. The code goes on to make the folder, create the temp file and open a `FileOutputStream`. Reading from a buffered stream with no underlying input most likely raises an IOException. The catch block then closes `os`, returns -101 and abandons every later task, leaving the empty temp file in the cache. Separately, the result of `tempFile.renameTo(...)` is ignored, so a move that fails still counts toward 102.

My fix starts in `openDownloadStream`: for a non-200 response I call `resp.disconnect()` there, because only that method holds the response. In `downloadItems` I take the raw stream first and wrap it only when it is not null, so the existing null check actually works. When there is no stream I set a running `result` to -101 and continue with the next task instead of returning. The method still returns -100 when cancelled, and otherwise returns `result` in place of a hard-coded 102. I considered throwing an IOException for a missing stream, but that would keep the current behaviour of stopping the batch. The doc comment needs updating to describe the new outcome.

For the other failures, I move `is` and `tempFile` out of the try block so the catch can reach them. The catch closes the input as well as the output and deletes the partial temp file. `tempFile` stays null until it is created, so an error raised before that point deletes nothing. A failed `renameTo` now throws an IOException naming the temp file and target folder, so it goes through the same cleanup and returns -101. The Box download callback should treat a failed move the same way so both services agree. Progress is probably still measured against a `totalSize` that includes the skipped file, so that bar may stop short of 100%. I'll check how the listener handles this.

A test should cover a batch in which one Drive file gets a non-200 response. The other files must still arrive under their expected names, the final status must be -101, and no temp file should remain in the cache. A second case makes the move fail and expects -101 with the temp file deleted.